Getting the program's element behind a plug-in view is written out by hand as the same instanceof-and-cast expression in several places, including where table-of-contents templates are collected. Each copy can drift from the others. This one conversion should live in a single place.

In AppContext4, when the table-of-contents templates are gathered from project.toAllLevelModelElementArray, each found view is turned into a ModelElement2 with an inline check. If it is a MetaModelElementWrapper, it calls getModelElement; otherwise it gives null. ReferenceHelper.referencesOf, ElementFilter.accepts and the ElementRef constructor repeat that exact expression. MetaModelElementWrapper already owns the conversions between views and elements (wrapAll, toModelElements), so the natural home is a static unwrap there. It takes Object so any view can be passed, and it returns null for anything that is not a wrapper, null included. A private helper in each class would just move the duplication around.

Behaviour must not change. Non-wrapper views still yield null, and the loop still skips them through its TableOfContentsTemplateModel instanceof check. A test should pin unwrap: a wrapper returns its model element, and both null and a foreign IModelElement return null. It should also check that template collection still returns only TableOfContentsTemplateModel elements.